When the play screen opens from a room, its chat shows nothing. It borrows the room's chat, which is set up in the room's view. The play screen should have its own chat, drawn in its danmu frame, and quick voice messages sent from it should go through that chat.

Today IRoomChatService is registered as a Singleton, so the room and the cloud-game play screen share one instance. When the play screen opens, it gets the chat the room already initialised, and that chat is tied to the room's view, not to the play screen's danmu_fl. The QuickVoiceFragment also sends through RAFT.get, which always returns that shared instance. Making the scope Prototype gives each holder its own chat, so each can init and unInit its own view without breaking the other. CloudGamePlayModel's roomChartService is then the play screen's chat, and QuickVoiceFragment has to read it from the activity's view model rather than from RAFT. Other RAFT.get callers of this service probably also need a look, since each call now creates a fresh instance.

The test should pin down two things once the play screen opens from the feed. First, play.cloudGamePlayModel.roomChartService.hasInit() is true. Second, danmu_fl has at least one child, meaning the chat view was added to the play screen's own frame.